Every image this message screen downloads creates a brand-new network request queue, and every helper object creates another. Each queue starts its own worker threads, which are never stopped, so threads and memory pile up the longer the app runs. Image and API downloads should all share one request queue for the whole app.

Right now the image-download method in MessageActivity calls Volley.newRequestQueue(this) for every request. Each call starts fresh cache and network dispatcher threads that nothing ever stops, and it holds on to the Activity as context. Midaza has the same problem: its constructor builds its own queue each time it is created. The cleanest fix is to make Midaza's queue static and build it only once, when it is still null. I will build it from context.getApplicationContext() so the shared queue does not keep a destroyed Activity alive. The activity then adds its request to that shared queue instead of making its own.

To reach the queue from the image method, I turn the mMidaza local in getMessage into a field. The existing assignment in getMessage then fills in the field. I still need to check that getMessage always runs before any image download. Since queue is static, the shared queue must already exist when the download happens, which means some Midaza must have been constructed first. Other places that build Midaza should be checked for anything that assumed each instance had its own queue.

While I am in Midaza, the FileOutputStream in the file-writing code is never closed, so I wrap it in try-with-resources. A test should confirm that creating two Midaza instances yields the same queue object, and that an image request from MessageActivity still completes through it.